The call-theme DAO implementation refers to its database, insertion adapter, delete statement, query and cursor helpers through short names such as j0_2, h_2, s0_2, m0_2 and m_2, and calls single-letter methods on them. Nobody can tell what those names or calls do, and the code probably will not build against the standard Room and SQLite support libraries the app should depend on. I want this DAO written against the public Room API, so it builds and can be maintained. Saving, listing, observing and clearing call themes must behave exactly as before.

Today CallThemeDaoImpl stores its database as a j0_2, an insertion adapter as an h_2<CallTheme>, and a delete statement as an s0_2. Binding goes through D, X and m on an m_2 statement. getAll builds its query with m0_2.c and observes it through the invalidation tracker's d method. It reads rows using i3.b_2.b and i3.a_2.e. deleteAll runs the statement with p(). The logic is sound. The vocabulary is the problem, because none of these names say what they are.

The way each type is used shows its role. j0_2 offers assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker, so it is a RoomDatabase. h_2 has createQuery plus a typed bind, so it is an EntityInsertionAdapter. s0_2 has createQuery plus acquire, so it is a SharedSQLiteStatement, and m_2 is the SupportSQLiteStatement it hands out. Going by usage, D binds a long, X binds null and m binds a string. m0_2.c acquires a RoomSQLiteQuery, and d on the tracker creates LiveData. The two i3 helpers run the query and look up a column index. Of the calls on a statement, p() is the update/delete executor. I intend to map each one to its public Room or SQLite-support counterpart. In particular, I want the constructor to take a RoomDatabase, because CallThemeDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase at the same time.

I am keeping this a one-for-one substitution, not a rewrite. The file's structure and the comments that explain it stay as they are. That covers the note on the insert query's nullif on primary keys and the note that getAll passes false so no transaction wraps the read. Rewriting would risk changing the insert SQL, the column names, or the row mapping for no gain.

Several edge cases depend on getting the mapping exactly right. The branch that binds SQL NULL for a missing id, p or m has to use bindNull, not bindString, or nulls would come back as the text "null". primaryKey has to go through bindLong so that a zero key still yields a generated one. The column lookups must use getColumnIndexOrThrow with "primary_key", "id", "p" and "m", and those names must match the CREATE TABLE in the database implementation. Otherwise the lookups throw instead of quietly returning -1. The getAll path still has to build its list from _cursor.getCount(), so an empty table produces an empty list, never null. deleteAll keeps its order: acquire, then begin the transaction, execute, mark it successful, and end it in finally.

The same mapping applies to PinyinDaoImpl, which uses the same adapters, and to both database _Impl classes, which are being converted alongside this one. The build configuration probably needs a look to confirm that Room runtime and the SQLite support library are declared dependencies. Anything else that constructs CallThemeDaoImpl, or still refers to the old short names, needs checking too.

A test should use an in-memory Room database and pin down the following:
- Inserting a theme with primaryKey 0 yields a generated key.
- A theme with null id, p and m reads back with real nulls.
- getAll emits an empty list for an empty table and emits again after an insert.
- deleteAll leaves the table empty and triggers a fresh emission.